In the distribute policy earning persistency helper, the two query methods catch `javax.ejb.FinderException` under the variable name `dae`. That name reads as a data-access exception, which misleads anyone reading or debugging the error path. Other files in the codebase have similar abbreviations that don't match their exception types. The catch variables should be renamed to fit what they hold. Behaviour and messages must stay exactly as they are.

Both `findBy` wrappers in this helper delegate to `AphdpeCrud.findBy`, one with `topAgreement` and one without. Each catches `javax.ejb.FinderException` as `dae` and wraps it through `ExceptionUtils.getInstance().add(...)` into an `ActualPersistencyHelperException`. The message "Failed to query distribute policy earnings properties for request references. ", the code 0 and `ExceptionUtils.ERROR` are the same in both. The name `dae` was probably carried over from code that once handled a data-access exception. Now it implies a different type than the one caught.

I'll rename it to `fe` in both catch blocks and update the argument passed to `add`. That is the only place each variable is used. I'm keeping the catch type, the cast and the message untouched. Widening or merging the catches would be a separate decision and is out of scope for a naming fix. The same kind of cleanup belongs in `AgreementDOBean` (`sgle` to `sqle`) and `ParserServlet` (`fnt` to `fnfe`, and a `SpecificationViolationException` that reuses `oanf` becomes `sve`). The rename is purely local, so no behavioural test is needed. Compiling is enough, though an existing test of the wrapped exception and its message should still pass unchanged.